When the playlist loader fails without throwing an exception, the playlist manager leaves its status as whatever the caller set, often still LOADING. Listeners then get a "playlist not loaded" broadcast while the status says loading is in progress. A failed load should report ERROR_LOADING, so the UI and the audio service can tell a failure apart from a load still running.

Right now the load method calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the playlist's age and sets FRESH or STALE. A cancelled or failed load falls straight through. Exceptions are caught separately and presumably map to NOT_FOUND or ERROR_LOADING elsewhere. A silent failure, where isFailed() is true and nothing was thrown, never touches the status. The later broadcast code even admits this: its comment lists "still LOADING when the loader failed without an exception" as a possible state on the not-loaded path.

My fix is an else-if branch on loader.isFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status untouched, because the caller owns that state. This handles failure where it is detected, rather than patching it at broadcast time. I also update both comments: a failed load now returns null with ERROR_LOADING, and the not-loaded branch only sees STALE, NOT_FOUND or ERROR_LOADING. The sibling manager that checks playlistLoader.isFailed() gets the same treatment. A test should simulate a loader that fails without an exception and assert ERROR_LOADING. A second test should show a cancelled load keeps the caller's status.